The question list screen no longer fits the shared fragment base and the page-jump helper, whose API has moved. The loading-state property it overrides and the way it calls the jump helper no longer match, so it fails to build alongside the other screens. It needs to follow the current shared API while keeping the same behaviour: the first-load success state, and list-item jumps with the item's URL and position.

Today `QuestionFragment` overrides a base property called `load` and calls `goJumpPage(mActivity, url, position)` as a free function taking the activity first. The shared base now exposes the LoadSir holder as `loadService`, and `goJumpPage` is called on the activity itself. The other screens are being moved the same way: `WebViewFragment`, `AskAnyThingFragment`, and `MasterActivity` with `loadService?.showCallback`. So the override and the call sites here have to follow. I am keeping this to a rename and a call-style change rather than adding an adapter that keeps the old `load` name. A second name for the same holder would split the base class's view of the loading state.

What must not move is the behaviour around the holder. It is registered on `smartRefreshLayout`. In the response observer, if it is still non-null, a 500 ms delayed task runs. After its early-return check, that task calls `showSuccess()` and clears the reference, so only the first response shows success and later refreshes skip the delay. Every read and write in that block has to switch to the new name together. A missed one would probably leave the loading page stuck. A test should check that success appears only after the first response and that an item click still jumps with its URL and position.